In the trip gallery tab, a point's description goes into the generated HTML exactly as typed. If it contains characters like <, > or &, the text shows up wrong or breaks the page layout. The description should display literally, the same way the point name already does.

The fragment builds an HTML string for each point. The title part combines distance and position, and when punkt.opis is non-empty it appends the description inside italic tags. The point name further down already goes through TextUtils.htmlEncode, but the description is concatenated raw. Any markup-significant characters in it are therefore read as HTML. That can swallow text, open stray tags, or upset the rest of the page. Applying the same encoding the name uses keeps both fields consistent and needs no new helper.

I'm leaving the surrounding markup alone: the bold labels, the br tags and the italic wrapper are meant to be HTML, and only the user text should be escaped. The empty-description check stays as it is, since encoding doesn't change whether the string is empty. The distance and position strings come from formatting helpers and probably contain no special characters, so I'm not touching them. A test should check that a description containing angle brackets and an ampersand appears literally in the output, and that plain text is unchanged.